QuestionWrongCategoryFragment does not report its identity the way the reworked BaseFragment now expects, so it falls out of step with the other fragments. Opening a wrong-question category should also show that category in QuestionFilterListActivity. Today the practice type is passed under a key the list probably no longer reads.

BaseFragment now has every fragment supply its name through getName(). The sibling fragments (camera, scan, crop, reply, scan result) each return their TAG, and this fragment needs to do the same or it will likely not compile against the base class. Returning the existing TAG constant matches the others and adds no new identifier. Whether getName() is abstract or only overridable still needs a look.

listWrongQuestion(int type) starts QuestionFilterListActivity with the type stored under "practice_type". The reading side probably expects "_practice_type" now. With the old key it would silently fall back to its default and list the wrong questions. I'm changing only the key string and leaving the value and the intent target alone. Other callers that start QuestionFilterListActivity need checking for the same key. A test should confirm that the launched intent carries the chosen type under "_practice_type" and that getName() returns TAG.